The fragment base class that our screens extend uses single-letter method names for its lifecycle hooks and helpers. There is a view-creation hook, a hook for entering with data, a hook for coming back with data, an accessor for the host context, and a call that removes a fragment from the stack. Two of these share the name `a` with different parameters. Screens like the first registration page are hard to read and easy to get wrong. We want these hooks and helpers to have descriptive names everywhere they are used, with no change in behaviour.

This fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns null, because its layout is inflated in onCreateView. It calls `k()` to get the host for the title bar colour and passes it into `Register1ProtocolSpan`. It also overrides `a(Object)`: when the incoming data is a `FragmentRegister2`, it calls `k().a(this)`, which from the surrounding flow pops this page after registration step two finishes. Two overloads named `a` with unrelated meanings, plus `k()` and `a(this)` on its result, make the flow unreadable. The cause is in the `CubeFragment` base and the host type, not in this file.

I'll rename the hooks at the source: `createView`, `onEnter`, `onBackWithData`, `getContext` and `popTopFragment`. Every subclass has to switch in the same step. That covers FragmentRegister2, FragmentBindSNS, FragmentLogin, the two password-setting fragments and FragmentMasterComment, plus RefreshFragment and any others. Adding descriptive aliases next to the old names would leave two spellings and let overrides silently hit the wrong one. A clean rename keeps every `@Override` checked by the compiler. One thing still needs a look: `getContext` may clash with the platform Fragment's method of the same name, depending on what `CubeFragment` extends and the API level. Other odd names, such as the progress HUD and image loader calls, are out of scope here.

Behaviour must stay identical. A test should confirm that returning to this page with a `FragmentRegister2` as data still pops it, and that other data leaves it in place. It should also confirm the title bar colour and protocol span still get the host context, and that `createView` still returns null so onCreateView supplies the layout.